The "UI executor" in BackgroundExecutors does not run anything on a UI thread. It runs commands on the calling thread, with depth tracking. The name misleads callers into expecting UI-thread dispatch. I'd like it renamed so the field, the getter and the related test describe what it actually does.

BackgroundExecutors holds a public field uiExecutor, built as a DepthTrackingExecutor, and exposes it through getUiExecutor(). The constructor comment already says it runs commands on the calling thread and not on a dedicated one. The test shows that nested commands run inline up to depth 15, and after that one runs on another thread. Nothing here touches a UI thread, so "ui" only misleads. I am renaming instead of adding a real UI dispatch, because the behaviour is right and only the label is wrong. I am also not adding a deprecated alias, since keeping two names for one executor would keep the confusion alive.

I rename the field to immediateExecutor and the getter to getImmediateExecutor(). In LibraryCopiesTest I update both calls and rename the test method so it matches. The test still pins the same behaviour: threads.get(14) is the calling thread, and threads.get(15) is not. Any other callers of getUiExecutor or the public field still need a look across the project.